The history screen's header has no title text: the shared title view in its layout is never filled in, so the screen shows an empty heading. It should show the localized history title, like other screens, so users can tell where they are.

In HistoryFragment, onViewInitialized returns early when isViewCreated is true, because the cached view keeps its pager and tabs. Otherwise it only finds the ViewPager, attaches a HistoryPagerAdapter built on childFragmentManager, and wires up the tabs. Nothing ever touches the view with id R.id.title, so it keeps whatever the layout gives it, probably nothing. The fix is to look up that TextView and set its text from getString(R.string.history_title) during first-time setup. Using the string resource rather than a hard-coded literal keeps it translatable.

Putting it after the isViewCreated guard is fine, since a cached view keeps its text just as it keeps the pager. I still need to confirm that R.id.title exists in this fragment's layout, otherwise findViewById returns null and the assignment crashes, and that history_title is defined in strings, otherwise the code does not compile. A test should open the history screen and check that the title view shows the history_title string, including after leaving the screen and coming back to the cached view.